The record icon in the card-audit home header opens the review records list, so the only ways to start a review are from an existing record or from the card picker. Users need a way to start an empty review form for a card of any ID. The records list should stay reachable from the form's own record icon.

Right now onClick in CardAuditHomeActivity sends iv_record straight to CardAuditRecordActivity. The doc comment lists two ways into CardAuditActivity: an "entity" extra from a record, or a "cardKind" extra from the picker. Neither gives a blank form. Reviewing a card that isn't listed means opening some record and clearing the name and ID fields by hand. I'll point the header icon at CardAuditActivity with no extras and update the comment to name the third entry. The form probably has its own iv_record that opens the records list, so records stay two taps away. That needs a check rather than an assumption.

The edge case is CardAuditActivity getting neither extra. Its setup must tolerate that and leave the name, ID number and tv_card_no empty instead of failing on a missing extra. The test should tap the header icon and assert that a CardAuditActivity appears with those three fields empty. It should then run ID-card OCR, the card picker, the photo and the face check through to a stored audit. Finally it should reach CardAuditRecordActivity by tapping iv_record on the form and check that the new row is listed.